The request observers in the wholesale code, such as ChartSummaryAttrListObserver, cast the presenter's weakly held view to ChartView before calling onPresenterResult. Those casts tie every observer to a single view type, even though some of them, like the product result observer, also import StockView. The observers should report results through the presenter's view as it is typed, with no casts, so they can serve any view that receives presenter results.

Right now ChartSummaryAttrListObserver takes this.presenter.view.get() and casts it to ChartView before calling onPresenterResult. It does this on every path: success with code 103 and status 0, expiry with 173, -99 and a null bundle, a server error with 103, -1 and the error message, and a connection failure with 103, -1 and the connect_err string. The cast is the only reason the file imports ChartView. A presenter bound to some other view would fail with a ClassCastException at that point. ProductResultObserver imports both ChartView and StockView, which suggests views are already shared across presenters.

The fix is to call onPresenterResult straight on the view reference and drop the import. That only compiles if the presenter's view field is typed as something that declares onPresenterResult, and I still need to check that type. I'll make the same change in the sibling observers so none of them keeps a cast. I'm not going to pick an alternative view interface per observer, because that would just move the coupling somewhere else. The codes, statuses, bundle contents and the null checks on the weak reference stay exactly as they are. A test should confirm that a non-ChartView view receives the same (code, status, bundle) triples on all four paths, and that nothing is dispatched once the weak reference is cleared.